Two callbacks on the main screen's action listener no longer match what callers need. The handler-based unit refresh has no way to say which shortcut link triggered it, so the receiving screen cannot act on the link's name. Filtering passes a tab sid and a position string, when what the screen needs is a numeric start position and a URL to load. Both callbacks should carry the right data, and the doc note on the overloads should stay accurate.

The interface declares three reloadUnit overloads that are told apart by arity, and a doc comment records those arities. The handler variant takes singleRefresh, then three f_prd* strings, then a Handler. It has no parameter for the shortcut link name, so an implementer that needs it would have to dig it out of the params map or the bean. I would rather add a typed String shcutLnkNm right after singleRefresh. That raises the count to 13, and the comment that says 12 must change to 13. I still check that the new count does not clash with the 8 and 10 overloads, and it does not. filterFrom(int, String, String) changes to filterFrom(int rowPosition, int startPosition, String url). Callers now hand over a start index and a URL, not a tab sid and a current-position string.

Because this is an interface, every implementer and every call site of both methods has to be updated in the same change. The handler reloadUnit call sites need the new argument slotted in the right position. This matters because four adjacent String parameters compile fine even when swapped. Implementations of filterFrom have to stop expecting a tab sid. A test should confirm that a shortcut link's name reaches the handler-based reloadUnit unchanged. It should also confirm that filterFrom receives the integer start position and the URL the caller meant.